Notification types are passed around as bare integers such as 20, 24, 22, 29, 12 and 16 at every place that records an in-app notification. That makes it hard to tell which alert category a call belongs to, and easy to pass the wrong code. Each call site should state its category by a readable name.

In AlertSchedulerService.showNotification, the scheduler alert goes into Cache through a NotificationData whose last argument is the literal 20. Other places do the same: the welcome message uses 24, the blood pressure alert 22, glucose 29, fall detection 12, no heart rate 28, lower HR 16, higher HR 15 and lower resting HR 26. Nothing at these sites says what the numbers mean. Each one has to agree with whatever the list or display code expects, and a typo would silently put an alert in the wrong category.

I'll add named constants on NotificationData and use them at every call site. Here that is SCHEDULER_ALERT. I prefer constants over an enum because the constructor and any stored values probably still take an int, so the stored codes do not change. Each constant must keep its current value, 20 in this case, so already cached notifications still match. A test should check that a scheduler alert is cached with type 20, as it is today.